The video slices in the feed no longer compile against the current video SDK and feed model. PlayerCreatedAction has moved out of the old nested VideoActions.PlayerActions location. The cover model exposes the post's video through `article` rather than `feedItem`. The bitrate info names its codec field `codecType`. The HDR/codec decoding slice has to build again and keep its behaviour. That means HDR is still enabled only when the bitrate supports it and the slice is forced, and the decoder is still overridden only in the HDR case.

Right now DecodeCodecSlice imports PlayerCreatedAction from VideoActions.PlayerActions. In its handler it reads the VideoCoverModel from isCanShowSet(), goes through `feedItem?.video`, and takes `bitrateInfo()?.bitrate`. From that it sets hdrEnabled to `isHdrSupported() && forced`. It then pushes hdrEnabled to the event reporter and the player, sets the codec type from `bitrate.codec`, and calls setDecoder with CodecUtils.getDecoderType only when hdrEnabled is true. All of that sits inside a try block. The SDK and model have moved on: the action lives under action.event.player, the model field is `article`, and the bitrate field is `codecType`. The `player` accessor used on checkSectionShowState() probably needs the extension import from standard.video.view.

I'm doing a straight rename here, not reworking the logic. The sibling DecodeSlice gets the same import and `article` swap, so the slices stay consistent. Changing the control flow isn't needed to follow the API, and it would risk altering HDR behaviour. The comment already says the decoder is only set for HDR and is otherwise left alone, and that has to stay true.

The PrepareSlice and VideoPrepareSlice changes (jigsawHost to section, lifecycle renames, the BitrateItem package) are part of the same migration but don't touch this file. A test should check three cases with a cover model whose article video has HDR-capable bitrate. With forced true, the player gets HDR enabled, the codec type comes from codecType, and the decoder is set. With forced false, HDR is off and setDecoder isn't called. With no bitrate info, nothing is set on the player.